Our packet requests have a builder method called setUrl, but it does not change where the request goes. The endpoint comes from the constructor. The method only sets the string used as the cache key and decides whether the response gets cached. Every API class (daily news, gifts, games, oauth) calls it with strings like "oauth-GetUserZone", and GameApi even stores those strings in variables named url. This invites mistakes. I want the method and related names to say plainly that they set the cache key. Caching behaviour and the existing key strings must stay exactly the same.

Today UniPacketRequest passes its url to super in the constructor and keeps a separate private field, also called url, that starts null. setUrl writes that field, calls updateShouldCache and returns this for chaining. getCacheKey is overridden to return the field. updateShouldCache enables caching only when the field is non-empty and the internal shouldCache flag is true. updateCacheKeyFlag checks only that the field is non-empty. So the field is a cache key in everything but name. Its name collides with the real request URL held by the base class, and that collision is what confuses readers of the call sites.

I could make setUrl actually retarget the request. That would change behaviour for every caller and isn't what any of them want, since they all pass symbolic keys. I could also keep setUrl as a deprecated alias, but the wrong name would then survive in new code. The cleaner fix is a straight rename: the field becomes cacheKey and the setter becomes setCacheKey. The setter keeps the same body, still calling updateShouldCache and returning this. getCacheKey, updateShouldCache and updateCacheKeyFlag read the renamed field, and their comments and the class comment talk about a key instead of a url.

Every caller has to move. AppDailyApi has five chained calls. GiftApi has two, OauthApi has one, and GameApi has four. In GameApi I also rename the local url variables to cacheKey so the intent is clear where they are built. OauthApi has a comment on CACHE_KEYS saying it must match the key passed in getUserZone, and that comment needs the new method name too. The key strings themselves stay identical, so entries already in the cache keep matching. Paged calls still pass null for pages after the first, and since the isEmpty check is unchanged, those still bypass the cache. I'll also search the rest of the project for other setUrl callers on this type, since a missed one will fail to compile.

A test should check four things. A request given a non-empty key returns that key from getCacheKey and reports that it should cache. A null or empty key turns caching off. getUrl still returns the URL passed to the constructor, unaffected by the key. The chained setter returns the same instance, so the fluent calls to setSoftTtl and setTtl keep working.